On the settlements screen, a failed request leaves the screen stuck. The full-screen loader, the footer spinner or the pull-to-refresh indicator keeps spinning. Paging also stops for good, because the screen still thinks a load is in progress. The same thing happens when the response is not valid JSON. A balance that is not a plain number breaks rendering of the whole response. Dates sent to the server can come out in non-Western digits on some device locales. Scrolling can also fire duplicate next-page requests after the list is set up again. I want the screen to recover cleanly from errors and to behave the same on every locale.

Right now `isLoading` is cleared only after `JSONObject(response)` succeeds. A parse failure goes to the catch with the flag still set. The `errorListener` does nothing except show a toast when attached. So after any network error, `isLoading` stays true and the pagination listener never asks for another page. Whatever loader was showing also stays up: the screen loader for mode 0, `footerProgressBar` for mode 2, and `pullToRefresh` spinning. I'll move the reset to the top of the try, before parsing. In the error listener I'll reset the flag and undo the UI by mode: `setScreenLoader(0)` for 0, hide the footer for 2, and stop `pullToRefresh`. These resets go before the `activity!=null` check so the state is right even when detached. The views are nullable, so I'll use safe calls.

`amount.toFloat()` throws on a malformed or empty value, and that aborts rendering of the whole response. I'll use `toFloatOrNull() ?: 0f`. A non-numeric value then lands in the non-negative branch and is shown as is with an empty sign, which is a reasonable fallback.

The server-side date formatter uses `Locale.getDefault()`, so on some locales "yyyy-MM-dd" can produce non-ASCII digits. `Locale.US` pins it down. I'm only changing the output formatter, so button display text stays as it is. Since the setup code calls `addOnScrollListener` each time it runs, listeners probably pile up and fire duplicate page requests. Clearing them before adding fixes that. The sibling fragments (payouts, orders, transactions, statistics, incentives) share these patterns and need the same treatment.

Tests should cover these cases:
- An error in each mode hides the right indicator and clears `isLoading`.
- Invalid JSON still clears `isLoading`.
- A non-numeric amount renders without crashing.
- Dates format with ASCII digits under an Arabic locale.
- Running setup twice leaves a single scroll listener.